The nullability in our Retrofit service interface is inconsistent. Most list endpoints claim they can return null elements inside a possibly null list, and many envelopes are typed as a nullable response holding a nullable String. Callers end up filtering nulls or forcing unwraps that hide real failures. Some repository methods also promise non-null results even when the network call fails. The declared types should match what the backend and our failure handling actually produce, so callers can trust them. When no server answers, each repository should return its own local fallback instead of throwing.

Right now almost every list endpoint in ApiServices returns something like Response<List<PlpItem?>?>, and the string endpoints return Response<ApiResponse<String?>?>. getDataUser returns Response<ApiResponse<HomeData?>>. Nullability sits in two or three layers at once. The one that matters is whether there is a body or payload at all, and it is mixed in with element-level nullability the backend never uses. Every consumer has to deal with a null element it will never see. The likely result is a spread of filterNotNull calls and `!!` through the repositories. Those are exactly the places where a failed call becomes a crash and not a handled error.

The cause is that nullability was added defensively at each layer rather than placed where absence can actually happen. Absence can happen in two places. A body can be missing or empty, so the outer list or envelope stays nullable. A payload can be missing because the repositories build their own ApiResponse(500, ..., null) envelopes on failure. That second case belongs on the envelope's data field, typed T?, and not on the type argument at each call site. With data nullable once, ApiResponse<String> and ApiResponse<HomeData> already say everything they need to, and element types can become non-null.

I could push everything the other way and make outer types non-null too. That would break as soon as a response comes back with an empty body or a failed call, because Retrofit hands back a null body. I could also keep the current types and just fix the callers. That leaves the noise in place and the same trap for whoever writes the next endpoint. Dropping only the inner `?` is the smallest change that matches reality.

Some details need care. Gson fills objects by reflection, so a JSON null inside an array would still land in a List<PlpItem> at runtime despite the Kotlin type. I am relying on the backend not sending null elements, and if it ever does, the failure would show up in the caller. On canjearItems, the first parameter is named cantidad but is sent as the "idItem" field. I'll rename it to idItem so the name stops lying. The category and usuario parameters there, and category on getItems, become String? to match what callers hold. Retrofit probably omits a null @Field from the form body, which I should confirm against how the backend treats a missing category.

The repository interfaces have to follow. UserRepository.getData should return PerfilChatBean?, because the endpoint is already Response<PerfilChatBean?>. SocialRepository.sendNotificacion should return ResponseBody?, since a failed or empty call has no body to hand back. The implementations need a look so that each catches the failure and returns its fallback rather than forcing a body. Callers of both methods then need updating to handle the null.

A test should pin down the failure path without a live backend. I'll point the base URL at a local port with nothing listening, using the paseelite.baseUrl system property, and build the real API through NetworkModule under Robolectric. Then I'll assert the fallbacks. Login should give code 500, msg "Error" and null data. canjearItems should give 500 with "No se pudo procesar la solicitud". getItems should give an empty list, and getPersonajes should give null. That locks in both the types and the fact that none of these throw.